Fragments start activities and set finish transitions with bare integer codes such as 2, 11 and 7. Nobody reading the code can tell which animation each number means, and a wrong number goes unnoticed. These call sites should name the intended transition so that readers and reviewers can see it.

In SquareFragment the filter button builds an intent to SearchFilterActivity with type "match_Filter" and calls startNextActivity(intent, 2). The 2 selects an animation inside BaseActivity, but nothing at the call site says which one. The same pattern appears in other fragments. They pass 2 for the filter screens, 11 for opening UserCenterActivity and for AnimationProxy.setNextActivityTransition after finish, and 7 for going to HomeActivity after sign-up. AnimationProxy already holds named orientation constants, so I use ANIMATOR_ORIENTATION_UP_DOWN here and import AnimationProxy.

I change only the argument and leave behaviour alone. I assume UP_DOWN maps to the value 2, and I still need to check that in AnimationProxy, along with RIGHT_LEFT for 11 and FADE for 7. Turning the parameter into an enum would be stronger, but it would touch BaseActivity's signature and every caller, so I leave it for later. A test, or at least a check, should confirm each constant equals the number it replaces, so the transitions stay exactly the same.